MathLevel10Presenter still imports SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from app-local packages (app.game.config, app.game.ui3, app.throttle). Other presenters now get these from the shared business layer and the common throttle package. This presenter should resolve these dependencies the same way the rest of the codebase does. It should also read its view in the same style as its siblings. Otherwise it drifts from the other level presenters and keeps the project tied to the old app-side classes. The level's behaviour must not change.

Right now MathLevel10Presenter pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.throttle. The sibling presenters, such as the multiplayer memory level and the sum-pairs grid level, are moving these to net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory and throttle.ClickThrottle. I want this file to match them. The simplest route keeps the local names through import aliases: ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory. That way the constructor signature and any uses in the class body stay untouched. Renaming every reference would widen the edit without any gain. ClickThrottle keeps its name and only its package changes.

The other cleanup is the view access. onLevelSetup and onUiReady call getView() and then cast to MathLevel10Fragment. The multiplayer memory presenter uses Kotlin property syntax, view, and I want the same here. The casts and the logic stay as they are: the setLevelDescription call with the numeric string id, enabling the adapter and callBack, the stabilize(initialNumbers) list fill with notifyDataSetChanged, and posting onto the recyclerView.

The aliases only compile if ExecutionContext and LevelsUsecaseFactory expose whatever this class uses from the old types, and if the AbstractLevelPresenter base accepts them. I still need to check that. The `view` property also needs a getter on the base type, which I should confirm. The existing stabilize comment, that it never returns the solved order, still holds. A test should check three things for this level: setup fills the adapter with a list that is not already in the solved order, the adapter and callback end up enabled, and the description is set on the fragment.